The fupan screen's container has to cast the result of getCurrentSelectFragment() to FragmentFupanTabBase every time it wants to toggle the child's layout or build a share image. The typed child fragment should come back directly, without those casts, so the code is cleaner and type-checked.

FragmentFupan extends BasePaperFragment with FupanData and a second type parameter that begins with FragmentFupanTab, which is probably FragmentFupanTabBase. Still, the show-type click listener and the share-bitmap path both cast getCurrentSelectFragment() to FragmentFupanTabBase. That suggests the base class's accessor returns a general fragment type instead of the generic child type. I plan to change the return type of getCurrentSelectFragment in BasePaperFragment (or wherever it is declared) to the child type parameter. Then both call sites here can drop the cast. The other choice is a local typed helper in FragmentFupan, but that would leave every other subclass still casting.

The base class change is part of this work, and every other caller and override of getCurrentSelectFragment needs a look. Some may rely on the wider type, and overrides must narrow to match. Behavior should not change. The click listener still null-checks the result. The share path still calls getShareBitmap without a null check, just as it does now. A test only needs to confirm that the code compiles and that toggling and sharing still reach the selected child.